Several classes route basic collection operations through project-local helper classes (CollectionUtils, CollectionUtil, CollectionText): sizing a new list, converting to a set, and taking first, last or lastOrNull. These duplicate what the Kotlin standard library already provides and are spread across more than one class name. The photo gallery's selected-URI collection and diff reduction, among other call sites, should rely on the standard Kotlin collection functions, so the duplicate helpers can be phased out and behaviour stays consistent everywhere.

In this file, collectSelectedUris sizes its ArrayList with CollectionUtils.sizeOrDefault(selectedIndices, 10) and returns CollectionUtils.toSet(uris). Further down, the diff combination takes CollectionUtils.first(diffs), both in the single-element branch and as the seed before reducing the rest. Kotlin's CollectionsKt already exposes collectionSizeOrDefault, toSet and first with the same call shapes. So I import kotlin.collections.CollectionsKt and switch each call, leaving the logic alone. first is only reached after the size-one check or after the isEmpty guard with Preconditions2.throwEmpty, so an empty list never reaches it here. Whether the local helpers behave exactly like the Kotlin ones, for example whether toSet keeps insertion order or what first throws on an empty list, still needs a look before I call this purely mechanical.

The same swap applies elsewhere: ConfigDecoder's list sizing, SectionRenderer's toSet, first, last and lastOrNull, and ComposeHelpers' lastOrNull, which goes through CollectionUtil. FetcherFactory is different. It calls CollectionText.first on URI segments, and a URI can have none, so I use firstOrNull and let the equality check with "android_asset" handle null. Once no callers are left, the helper classes can probably go. A test should check that collectSelectedUris returns the expected distinct URIs for a selection, and that the asset check treats a file URI with no path segments as a plain file rather than throwing.